The two tests for the Agora manager's join behaviour each repeat the same long setup: start the engine, poll until it exists, then register a listener with a handful of empty callbacks that only records the rejoined flag of each successful join. The copies drift easily and bury what each test checks. Without changing what either test asserts, the shared setup should be written once. Then each test reads as its scenario: fresh join, rejoin and channel switch in one, and rejoining a room left with its channel kept in the other.

Right now joinStatusTellsFreshJoinRejoinAndSwitch and sameRoomAfterLeavingWithTheChannelKeptJoinsTheEngine both open the same way. They call initEngine on the Robolectric application, sleep in 20 ms steps for up to 100 tries until getRtcEngine is non-null, and register an RtcEventListener on the event handler. That listener appends the rejoined argument of onJoinChannelSuccess to a list, and its other callbacks (onError, onAudioMixingStateChanged, onAudioVolumeIndication, onUserJoined, onUserOffline) are empty. The only differences are the list's name, rejoins in the first test and joins in the second, and that only the first test asserts the engine is non-null.

The cause is copy and paste. The listener is an anonymous class that has to implement every callback, so most of each test is boilerplate. A reader has to diff the two blocks by eye to confirm they do the same thing. Any change to how the engine is awaited or which events are recorded has to be made twice. Other tests in the project are getting similar cleanups: one moves a hand-rolled reflection helper to ReflectionHelpers, and another has its first test reuse the existing wedding booking and room entry helpers. This one fits the same pass.

I'll pull the setup into a private static helper, joins(AgoraManager), that throws InterruptedException. It starts the engine, waits for it, registers the recording listener and returns the list it fills. Each test then writes something like List<Boolean> rejoins = joins(agora) and goes straight to its scenario. I considered a JUnit @Before with a field instead. But AgoraManager is a singleton fetched by getInstance, and the second test already takes its list under a different name. A helper called from inside each test keeps the setup visible where it is used, and it doesn't force setup onto any future test that might want a different start. A small named listener class would still leave the init-and-wait step duplicated, so the helper that returns the list covers both.

One detail is the assertNotNull on getRtcEngine. It can't sit inside the helper without making the helper itself an assertion. So the first test keeps it, right after the helper returns, before its first joinChannel. The second test never had it, and I leave it that way so neither test's set of assertions changes. The engine check now runs after the listener is registered rather than before. If the engine failed to come up, getEventHandler would probably fail first inside the helper. Either way the test still fails, so that ordering shift looks harmless, though the message would differ.

The listener must keep adding to the same list object that gets returned, so the list is final and local to the helper, captured by the anonymous class. Nothing else in the file needs to move. The imports for ArrayList, List, Arrays and the listener types are all still used, and the main-looper idling and leaveChannel calls stay in the tests.

The tests should assert exactly what they did before. The first checks join status 0, then 2, then 1 for the three joins, that the room key becomes "1002", that the recorded flags are false, true, false, and that isInChannel is false after leaving. The second checks that joining "1003", leaving with the channel kept, and joining "1003" again records false, false, meaning two fresh joins and no rejoin. Both should pass unchanged, which is the evidence the extraction preserved their behaviour.